Picking a trade on the post-question screen does nothing today. The trade chooser now answers request 610 with result code 611, but the screen still waits for 610, so the choice is dropped. The chosen trade should be kept and shown on the button.

In onActivityResult, the case for request 610 only takes the trade when resultCode equals 610 and data is non-null. It then reads the "MChooseTrade" serializable extra into trade and sets choosetrade's center text to the trade name, or to the prompt "点击选择行业" when the extra is null. Now that MChooseTrade finishes with 611, that check never passes. Trade stays unset and submitting keeps asking for one.

I don't want to swap in the bare number 611. I'll compare against MChooseTrade.MChooseTradeResultCode, so the two classes can't drift apart again. I'll also fix the comment at the launch site, which still says 610 serves as both request and result code. The request code 610 and the handling of a null extra stay as they are. A test should pin down that a result with code 611 and a trade sets trade and its name on the button, and that other result codes, or a missing intent, leave trade unchanged.